Device capability checks, such as whether the device has a mic, supports the flag mode, or uses the WiFi Pixoo UI, are read from enums on the application class, mixed in with app-wide state. The shared toolbar's methods also have misleading names. `setBackgroundRes`, `showMessageRes` and `setTitleResId` are passed visibility constants, not resources. This makes the light mode screen and other fragments hard to read and easy to misuse. Capability queries should come from one dedicated place, and toolbar calls should say which part they show or hide. Nothing the user sees may change.

Today `LightModeFragment` asks `GlobalApplication.MicEnum`, `GlobalApplication.FlagEnum` and `GlobalApplication.UiArchEnum` how to lay out its pages. The UI-arch check chooses the WiFi Pixoo page set. The flag check chooses the flag variant. The mic check chooses the reduced set. The same enums drive `shouldSkipTab`, which skips position 5 when there is no mic and no flag support. They also drive the tab restore, which maps device speed 5 to tab 4 when there is no mic. On resume the fragment configures the shared toolbar by calling `setBackgroundRes(View.GONE)`, `showMessageRes(View.VISIBLE)` and `setTitleResId(View.GONE)`. Each of these takes a visibility value, despite the "Res" in its name.

The problem is naming and location, not logic. The capability enums sit on the application object, so every screen that branches on hardware depends on `GlobalApplication`. The toolbar method names hide what actually gets toggled. I am moving the enums into a device-function holder that each caller imports. I am also renaming the toolbar calls after what they control. `setBackgroundRes` becomes `setTitleBarVisibility`, `showMessageRes` becomes `setBottomBarVisibility`, and `setTitleResId` becomes `setPlusVisibility`. The arguments stay exactly as they are, so the title bar is hidden, the bottom bar is shown and the plus button is hidden, just as before.

One option is to leave forwarding aliases on `GlobalApplication` and on the toolbar, so callers could migrate over time. I'd rather switch every call site now. Two live paths to the same state tend to drift apart, and the misleading toolbar names would keep spreading through copy-paste. The compiler helps here: once the old members are gone, any caller I missed fails to build instead of quietly using stale code.

The edge cases are all about keeping the branching identical. The if/else-if order in the page setup matters. WifiPixoo is checked first, then flag support, then no mic. Page order decides which mode `selectTab` sends for each page. The comment says every branch adds two more pages than titles, for example 7 pages and 5 titles without a mic. I am only swapping which class owns the enums. The comparisons, the position 5 skip, the speed 5 to tab 4 mapping and the `skipNextSelect` handling all stay untouched.

Other fragments move the same way. `DeviceSettingsFragment` and `AccountFragment` switch from `GlobalApplication.WifiBlueEnum` to `WifiBlueArchEnum` with `BlueArchMode` and `WifiArchMode`. They also move from `dismissDialog` to `hideLoading`. `SleepAlarmFragment` takes `isSwitchOn` and `setSwitchVisibility` where it used `isToolbarVisible` and `setTitleColor`. The toolbar interface and its implementation need the renamed methods. Every place that sets the enum modes, probably during device connection, also has to write to the new holder. Otherwise the reads here would see defaults. I still need to check where those setters live.

A test should pin down the page and title counts for each combination of UI arch, flag support and mic presence. It should check that `shouldSkipTab` returns true only for position 5 without a mic and without flag support. It should check that device speed 5 selects tab 4 when there is no mic, and tab 5 otherwise. For the resume path, it should confirm that the title bar is gone, the bottom bar is visible and the plus button is gone.